The WeChat user-info request in BindPresenter (and TokenPresenter) hard-codes the full WeChat API address in BindApi's annotation. We want the WeChat endpoints built from the shared WeChat host in TokenApi, so that host is defined in one place and the token and user-info calls stay consistent.

Right now BindApi.getWechatInfo carries the full absolute WeChat URL in its @GET annotation and takes only a @QueryMap. BindPresenter.getWechatInfo puts access_token and openid into the map and calls it. TokenPresenter makes the same call, and its token request goes through TokenApi.getToken. So the WeChat host lives inside an annotation string instead of next to the token endpoint. I could keep a fixed path and rely on the Retrofit base URL, but that base URL is probably our own backend, not WeChat.

I'll switch the interface method to a bare @GET with a @Url String parameter. Each caller then passes TokenApi.HOST plus "sns/userinfo". TokenApi.getToken gets the same treatment with "sns/oauth2/access_token". Both presenters must change at the same time, or they won't compile. HOST has to end with a slash for the concatenation to work, and I still need to confirm that. A test should check that the request URL resolves to HOST plus "sns/userinfo" and still carries the access_token and openid query parameters.